When an offline package is unzipped, the ZipFile opened on the archive is never closed. This holds in every outcome: success, the ".." abort, and an IOException. The handle stays open while the code deletes the archive. The archive should be released once unzipping ends, whatever the outcome, so no file handle leaks.

Today the unzip method declares ZipFile zf inside the try block and never calls close on it. The finally block already deletes the archive in every outcome, but the open handle is left behind. That leaks a descriptor on each download, and the archive is deleted while still open. The fix belongs in the same finally block, so it covers the success path, the ".." abort and the IOException handler alike.

To do that, I move the declaration of zf above the try and set it to null. A failure can come before the ZipFile is constructed, such as a missing file or an exception from the constructor, so the finally block closes zf only when it is not null. The close should happen before the delete, and I update the comment to say the archive is closed and deleted.

One thing still needs a look. close can throw IOException, so the method's throws clause, or how callers handle it, should be checked. A try-with-resources block would also work, but it would reshape the early return and the existing finally block more than needed.

A test should check that the archive is gone after both a normal unzip and an aborted one.